In MazeCanvas, the field that holds the ring diameters of the death animation is named scoreTrail. The name suggests it has something to do with the score or with the enemy line's trail, when it only feeds the expanding rings drawn after the ball dies. Anyone reading the death-animation code, or a test that checks it, is led to expect score logic that is not there. The field should carry a name that says what it holds. Behaviour must not change.

Today scoreTrail is a Vector of Integer diameters. loseLife clears it when the death animation starts. It is cleared again when the last life runs out and gameOver is set. While dying is true and gameOver is false, the paint path does three things each frame: drops the oldest entry once the size reaches 5, appends (frameCount - deathFrame) * ballSize * 2, and draws every entry as an arc around the ball, with each older ring darker. Nothing in those lines touches the score. The field's own comment already calls it the "Ring diameters of the death animation". The name sits right next to trail, which really is a trail of enemy line positions, so the mismatch is easy to misread.

A rename to deathRings is the whole fix. I considered moving the ring bookkeeping into a small helper class. That would change more structure than the naming problem calls for, and the test reads the field directly. I will keep the Vector type, the five-ring cap, the diameter formula and the clearing points exactly as they are, so the animation looks the same. Every use has to move together: the declaration, both removeAllElements calls, and the size, removeElementAt, addElement and elementAt calls in the paint loop.

Other code probably refers to scoreTrail too. MazeCanvasTest asserts that the field is non-empty after a paint during dying, so it must switch to deathRings. I still need to search the rest of the project for other references before renaming. The existing test already pins down the behaviour: rings are present while dying, and dying ends after the following frames.